MoveFinder no longer compiles. GameState, Move and MovePath are now in the checkers engine package, Entry is now in the core model package, and InitialBoard's constructor takes an argument. The opening-book matcher has to build again and still recognise games that start from the standard position.

MoveFinder imports GameState, Move and MovePath from app.checkers and Entry from app.model. Those classes now live in app.checkers.engine and app.core.model, so these imports no longer resolve. GameRecord and MoveList stay in app.checkers. In findMatch, the book is only used when the first key in gameState.history equals the key of a fresh starting board. That board is built with the no-argument InitialBoard constructor. OpeningEntry now builds the standard start with new InitialBoard(true), so I'll do the same here. The key I compare against then matches the start the opening lines are parsed from.

The fix is to update the imports and pass true to the constructor. The rest of the matching logic stays as it is. Probably the true flag selects the usual layout, but I still need to check what it means in InitialBoard. A test should check two things: a game begun from the standard board finds its book move, and a game begun from some other start key returns null.